Version comparison gives the wrong answer when a version has a segment with more than one digit. For example, "1.10.0" against "1.9.5" comes out as smaller. This happens because the dots are dropped and the leftover digits are compared, cut down to the shorter length. Update checks that rely on this can then treat a newer release as older.

The first dot-separated part that differs should decide the result, compared as a number. When no part differs, the current result should stay as it is. A null argument should still give 1.

Today `VersionComparisons` removes every dot from both strings and parses what is left as a double. When the lengths differ, it cuts the longer string down to the shorter one's length before comparing. That only works while every segment is a single digit. With "1.10.0" against "1.9.5", the strings become "1100" and "195". The longer one is cut to "110", which is less than "195", so it returns -1 when it should return 1. The segment boundaries carry exactly the information that gets thrown away.

I don't want to rewrite the method's three length branches. Callers may depend on how they behave when segments tie. Instead, I'll add a small helper that splits both strings on the literal dot and walks the shared prefix of segments. It parses each pair as a number and returns 1 or -1 at the first difference, or 0 if none differs. I compute it once at the top of the outer try. Then each of the three branches checks it first and only falls back to its existing `v1`/`v2` comparison when it is 0. The log lines stay as they are.

There are a few edge cases. If a segment isn't numeric, or is empty as in "1..2", the helper catches `NumberFormatException` and returns 0, so the old behaviour takes over. A null argument makes `split` throw outside the helper's own catch. That exception still reaches the outer catch and yields 1. Leading zeros like "01" parse to 1. Inputs that tie on every shared segment, such as "1.2" against "1.2.3", keep exactly the result they have now. Tests should pin "1.10.0" vs "1.9.5" as 1 and the reverse as -1, identical versions as 0, that prefix case as unchanged, and null as 1.